The order model and related classes still do their null checks and equality comparisons through an unclear helper, xv.a_2, with one-letter methods m and f. Readers can't tell at a glance that m rejects a null argument by name and f is a null-tolerant equality. Order, OrderDto, the navigation event classes and OrderDetailsViewModel should all use the standard Kotlin runtime intrinsics for these checks instead. The behaviour must stay the same: which parameters are checked, which fields are compared, and the messages that name the failing parameter.

Right now the Order constructor passes orderId, displayNumber and createdAt to xv.a_2.m along with the parameter name. The comment above those calls says that clientId, comment, photo and customer skip the check and are handled as nullable. calculateCommission checks products the same way. equals compares the reference fields through xv.a_2.f: orderId, clientId, comment, photo, customer, displayNumber and createdAt. Primitive doubles go through Double.compare, and number and the booleans through !=.

Nothing is broken in the logic. The problem is readability. From the call sites, m plainly takes an argument and its name and acts as a not-null guard, and f is an equality that has to accept nulls, since clientId, comment and photo can be null. The names say none of this. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual spell out that contract, and they are the standard runtime helpers for exactly these two jobs. I'm using the fully qualified names, not imports, so every call site shows where it comes from.

The alternative the code suggests is to rename xv.a_2 or its methods. That leaves a project-local wrapper in place of a library call that already exists. The other option is to switch equals to java.util.Objects.equals and Objects.requireNonNull. That would change the exception type and message for a null parameter, which I don't want. Intrinsics.checkNotNullParameter keeps the parameter-name message. One thing still needs a look: I should confirm that xv.a_2.m really throws the same exception as checkNotNullParameter, and that f is null-safe in both positions, before I treat this as a pure rename.

The edge cases are mostly about null. equals must still return true when both clientId values are null and false when only one is. areEqual handles that, but I'll keep the comparison order and the field set exactly as they are. The Double.compare lines and their comment about NaN and -0.0 stay untouched. The replacement has to be complete across the other classes too: OrderDto's constructor and its copy-style factory, the NavigateToOrderFormScreen, NavigateToBarcodeDetectionScreen, NavigateToOrderFormSuccessScreen and NavigateToOrderHistoryScreen events, and OrderDetailsViewModel.onEvent, which also uses f to match event singletons. After that I'll search for any remaining uses of xv.a_2 before deciding whether it can go.

Tests should pin behaviour, not implementation. Constructing Order with a null orderId, displayNumber or createdAt should throw, and the message should name that parameter. calculateCommission(null) should throw the same way. A null clientId, comment, photo or customer should be accepted. equals and hashCode should agree for two orders that are equal field by field, including ones with null optional fields, and equals should return false when just one side has a null. A check that calculateCommission still gives 1.9 for total 100, discount 10, delivery 5 and commission 2 guards the arithmetic next to the touched guard.